The success path of the location-settings check builds its "Ok" result inline in an anonymous lambda, while the failure path already goes through a shared, named continuation handler. The two outcomes should resume the caller in the same consistent, reusable way, so the success result is defined in one place and the two paths are easier to maintain side by side.

Right now `create` suspends with `suspendCoroutine<Any>` and wires two task listeners. Failure goes to `TaskContinuation(it)`, a reusable handler. Success is an inline lambda that ignores the task result and calls `it.resume` with a freshly built `StatusHolder(ViewBuilderHolder(0, "Ok", null), CompositeHandler(26))`. That asymmetry is the problem: the success payload lives only in this lambda and can't be shared or tested on its own.

I'll move that behaviour into a small callback class, `ResultResumeCallback`, that holds the continuation and resumes it with the same status-0 "Ok" holder. I'll pass `ResultResumeCallback(it)::invoke` to `addOnSuccessListener`. I prefer that to pointing it at `TaskContinuation`, since that type maps failures. The `resume` import goes away because this file no longer calls it, and the KDoc should name the new callback. A test should check that a successful settings task resumes with status code 0, message "Ok", a null resolution and the same `CompositeHandler(26)`. Failures should still map through `TaskContinuation`. If neither listener fires, the coroutine still waits forever, as the KDoc already says.